Some local variable names in the years screen are confusing. The adapter built for the years list is named as if it belonged to one particular country or variant, even though it serves every country and category. In the tap handler, the second value returned alongside a user coin is called a "blueprint", but it is really the user's coins for that year. A log message in the same code already uses the correct name. These misleading names make the collection-toggling logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In YearsActivity, two places build a YearCategoryRecyclerViewAdapter from the country, the category index and the year data, then assign it to binding.yearsRecyclerview.adapter and to viewAdapter. One is inside the catalogue callback, after coinsForYears and userCoinsForYears are stored. The other runs when both of those are non-null, and a comment says this path rebuilds the list after a settings change. Both name the local adrYearRecyclerViewAdapter. The "adr" prefix is unclear. Nothing in these lines limits the adapter to any subset, so the prefix tells a reader nothing and may mislead.

In the tap handler, viewAdapter.returnUserCoinAndUserCoinsForYear(coin, coinsForYear) returns a pair, which is destructured into userCoin and bluePrintForUserCoin. The method's own name says the second element is the user coins for the year. The log line in the "else if" branch already reads "userCoin == null && userCoinsForYear != null", so the code, the method name and the log disagree. That second value is what gets passed to addCoinToCollection and removeCoinFromCollection, so its name matters to anyone following how a tap adds or removes a coin.

I'll rename the adapter local to yearRecyclerViewAdapter in both places. I considered a shared helper to remove the duplication, but the goal here is naming only, and I want the change easy to check. I'll rename bluePrintForUserCoin to userCoinsForYear so it matches the method name and the log. It doesn't clash with the class field userCoinsForYears, which is plural. Everything else in the handler stays as it is: the branch order, the empty-coins check, and the return values 1F and 0.334F.

These names are locals, so only the function bodies that declare them change. No other file refers to them. I need to catch every use in the handler: the destructuring, both null checks, the add and remove calls in the first branch, and the null check and add call in the "else if" branch. A missed use would fail to compile, so the compiler will catch any I skip. The code below the visible part of that branch probably doesn't use the old name, but I'll check anyway. Kotlin destructuring goes by position, not by name, so the values bound stay the same.

Behaviour doesn't change, so no new test is strictly needed. If there are existing tests for the tap handler, they should still pass and pin down three cases. An uncollected coin with an empty coins list gets added and returns 1F. A collected coin gets removed and returns 0.334F. A missing user coin with a non-null year entry gets added.